The binding inflation test runs under a plain Android Application instead of the app's own App. The app's custom views read the shared component that App.onCreate builds, so layouts using them cannot be inflated under the substitute. The test should run with the real App, so every binding is checked the way the app actually starts. Each test should also begin with clean shared state.

Right now BindingsInflateTest carries @Config(application = Application.class), so Robolectric never runs App.onCreate. Nothing fills AppComponentHolder, and any custom view that pulls its dependencies from the component during inflation has nothing to read. Stubbing the component just for this test would hide how the app really wires things. Dropping the override lets Robolectric create App from the manifest, like the other new tests that rely on it. That also removes the Config and Application imports.

The catch is that App.onCreate fills statics once: the component holder, the analytics list h_2.a, and the RxJava plugins. A second start is refused with IllegalStateException, so leftovers from one test would break the next. I'll add an @After that calls AppTestSupport.reset(), the shared helper, rather than repeating the reflection here. This test needs no stub server, so pointAt isn't used. The test itself should still pin down that every binding inflates and finds each bound view under the app's theme, now with the real component in place. I'll update the class comment to say why App runs.